In TestActivity, the method that builds an answer string from the current question's view holder names its four option views optiona, optiona1, optiona2 and optiona3. These names hide which option each view is. optiona1 is in fact option B, optiona2 is C and optiona3 is D. Anyone reading or changing the answer-assembly logic has to look up the resource id to know what a variable holds, and that makes mistakes likely. The variables should clearly name the option they hold. Behaviour must stay exactly the same: same views, same checks, same answer strings.

The present code takes the current ViewHolder, casts it to BaseViewHolder, and fetches the views for R.id.exam_option_a through exam_option_d. For each one it checks whether the view is a CheckBox or a RadioButton. Checked checkboxes append "A", "B", "C" or "D" to answerStr, with a comma before B, C and D when answerStr is already non-empty. A checked radio button in slot A appends "Y", and one in slot B appends "N". The RadioButton branches for C and D are empty. The trouble is only the naming: optiona, optiona1, optiona2 and optiona3 read as variants of option A, while they actually hold A, B, C and D.

I plan to rename them to optionA, optionB, optionC and optionD, which matches the resource ids. The same code in KnowledgeContestingActivity is getting the same cleanup: there view1, view2 and view3 become optionA, optionB and optionC. Using the same names in both places makes the two copies easier to compare. The obvious larger step would be to pull the shared logic into one helper. I'm not doing that here, because the two copies build their strings slightly differently (one appends "" + "A") and I want this to stay a rename with no behaviour risk. The empty RadioButton branches for C and D stay as they are. That they do nothing is unchanged by this work.

Each variable is local to its block, and every reference to it is in the same few lines, so the rename is self-contained. I just need to rename every use, including the casts inside the isChecked checks and the else-if instanceof tests. Nothing else in the file should refer to these names, but a quick search will confirm it.

A test, if any is written, should pin down that the answer string is unchanged. Multi-select answers should still come out as comma-separated letters in A–D order. Checked radio buttons should still give "Y" for option A and "N" for option B.